When a user registers an entry or exit at a room, the emisor app keeps nothing on the device. If the receptor cannot be reached, the registration is simply lost. Every registration, sent or not, should be stored locally along with whether the receptor received it.

LogicaEmisor already talks to the local database through GestorDB. It opens a connection, runs raw SQL with ejecutarSQL and closes it, as it does when saving rooms. I plan to add guardarRegistro(RegistroVO), which inserts one row into the registro table with estancia, fecha, tipo, enviado and pin. The activity that sends the registration calls it after the POST attempt, so enviado is 1 only if the post did not throw. Storing failures is the point, because they are what a later resend could pick up.

I keep to the existing string-built SQL style, not a new query API. The room name is free text and may contain an apostrophe, so I double single quotes in it. The other fields are numeric and go in as they are. The registro table probably still needs to exist in GestorDB's schema. A test should check that both a successful send and a failed send leave one row, with the right enviado value, and that a name containing an apostrophe is stored correctly.